The tab selection callback type in ButtonFlipperSelect has a vague name, and it is being renamed to OnTabSelectionListener along with its related static helpers. SelectRefreshTask still refers to the old names, so it no longer builds and must follow the new API.

Right now SelectRefreshTask.run reads the listener for selectView through ButtonFlipperSelect.getTabListener and stores it as a ButtonFlipperSelect.TabListener. It then calls applySelection and refreshButtons on selectView, and last it calls listener.onTabSelected(indices). Since ButtonFlipperSelect now exposes OnTabSelectionListener, the local variable's type has to change. The static helpers that run was calling now go by getSelectedIndex and getPreviousIndex, so those call sites have to change too. getTabListener keeps its name, and so does onTabSelected.

I am keeping the same order: read the listener first, make the two helper calls, notify last. That is the order the comment describes. The return values of the renamed helpers are ignored here, as they were before. Those names sound like plain getters, though, so I still need to check that they really apply the selection and refresh the buttons as the comment says. If they don't, the comment is out of date. A test should confirm that onTabSelected receives indices only after the selection and the button refresh have been done.